Every Robolectric page test class repeats the same setup: a temporary folder, a copy of the stub backend data, and starting and stopping a backend server. I want that setup written once and reused by each test class, so that future changes only touch one place.

ScreenEventsTest builds its backend by hand. A TemporaryFolder rule provides a folder. An @Before method creates a "data" folder, copies stubs/backend/data into it and starts a BackendServer, and an @After method stops the server. WidgetsTest, WeatherPageTest and ElectionsPageTest each carry the same block word for word, and PagesTest and SelectionPageTest carry it with small changes. PagesTest also keeps the data folder so it can delete pages/home.json to force a failed load.

I'll move this into a single JUnit rule, BackendWithData in the start package, that handles the temp folder, the copy and the server's start and stop. It exposes `data` for PagesTest. A rule fits better than a base class because SelectionPageTest has its own @Before and @After for AccountStore.reset(), and a base class would interfere with those hooks. In ScreenEventsTest the field becomes `backend = BackendWithData()` under @get:Rule, and the File, BackendServer, Before, After and TemporaryFolder imports go away. The rule must start the server before each test and stop it even when a test fails. The existing tests, run unchanged, are the check that this behaviour holds.